ArtScreenView extends a Mosby view type that is imported under an unclear name, com.hannesdorfmann.mosby3.c.d_2. The wider MVP layer expects com.hannesdorfmann.mosby3.mvp.MvpView, and presenters bound to ArtScreenView need it to satisfy that bound. It should extend the library's real view interface so the screen compiles and plugs into the MVP setup.

Today ArtScreenView extends d_2 from com.hannesdorfmann.mosby3.c. Base classes such as BaseMvpPresenter, BaseMvpActivity and BaseMvpFragment bound their view parameter with com.hannesdorfmann.mosby3.mvp.MvpView. So whether ArtScreenView can be used as V there depends on what d_2 actually is, and that name is unclear. ArtScreenPresenterContract is moving to MvpPresenter<ArtScreenView>, and that is probably bounded on MvpView too. I swap the import and the extends clause to MvpView and keep the documented methods as they are, such as the tutorial step callback that only fires while the count is 5 or below.

I don't add a local alias interface, because the same replacement is being made in MainScreenView and MainActivityView. Using the library type directly keeps every view consistent. Remaining references to the com.hannesdorfmann.mosby3.c package elsewhere still need a look. The test that matters is that the module compiles and the art screen presenter attaches to its view.